The layout binding classes implement a local RootBinding interface and look up child views through a local ViewFinder helper. This duplicates what AndroidX view binding already provides. They should use the standard AndroidX view binding contract and lookup, so they match what the platform and other tooling expect.

LayoutHeadPhBinding implements RootBinding, imported from a local binding package. In bind it resolves mHomeBanner and reBack with ViewFinder.findChildViewById. Each lookup sets the missing id and breaks out of the missingId block when the result is null. The sibling bindings follow a similar lookup pattern, but set the id before each lookup. LayoutHeadHomeV2Binding imports the same two names from a package called s. LayoutHeadHomeV3Binding calls ViewFinder.findChildView instead of findChildViewById. I could keep the local helpers and only rename things, but that keeps duplicated infrastructure. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the local copies and makes all these classes consistent.

In this file the change only swaps the two imports, the implements clause and the two finder calls. The order of the null checks and the break-to-missingId handling stay as they are. getRoot probably already fits ViewBinding's signature with a narrowed LinearLayout return, but I still need to check that. I also need to check that the viewbinding dependency is on the classpath and find every other binding that uses either helper package. A test should confirm that bind still throws naming the first missing id, for example mHomeBanner before reBack.